The music store should handle genres and their links to songs, but it is typed around song entities. Its sync call hands back row ids from an insert instead of any genres. Callers need the genre rows themselves, for example a song's genres looked up by the song's id.

Today MusicStore declares its insert, page and search operations on SongEntity, and its documentation describes songs and their playlist links. The implementation's syncPlaylistSongs reads the song ids of a playlist and feeds them back into songDao.insert, returning whatever ids that insert yields. That is not a useful result for anyone who wants genres. I will retype the interface to GenreEntity and back the implementation with GenreDao and SongGenreDao. loadSongPage will delegate to getGenresPage. syncPlaylistSongs will read the genre ids linked to the given song and return the matching genres through findByIds. updateSongs will call deleteById on the genre DAO.

I am keeping the method names and the parameter name playlistId so existing call sites still compile. The parameter now carries a song id, though, so the doc comment has to say that. The playlist-song operations need a home of their own over SongDao. The facade and its wiring probably need a look as well.

Edge cases matter here. A song with no genre links should still return an empty list without looking up any genres. Ids with no genre row are simply left out of the result. In search, % and _ typed by the user still act as wildcards.

Tests should pin down four things. The empty-link case returns an empty list. A song's genres come back from the lookup. The paging call delegates. Search matches a substring.